Every place that touches a view binding casts mDataBinding to its own binding class first, for example ((ActivityPlayLinkBinding) mDataBinding).rvLink, even though BaseAc is already generic over that binding type. The casts make each line longer and noisier, pull in binding imports that serve no other purpose, and hide what the code actually does. Several callbacks also pass raw 0 and 8 to setVisibility. I want the activities and their helper callbacks to reach binding views directly and to use the named visibility constants, with behaviour left exactly as it is.

PlayLinkActivity extends BaseAc<ActivityPlayLinkBinding>, yet initView, the ivSure branch of the click handler, and the method that switches between rvLink and llNoRecord all cast mDataBinding to ActivityPlayLinkBinding before use. MovieActivity does the same with ActivityMovieBinding in initView and in initData, where refreshLayout is read three times. The probable cause is that mDataBinding is typed as the generic parameter of BaseAc, so the casts are redundant, and the sibling classes compile the same way. I still need to confirm in BaseAc that mDataBinding is declared with that type parameter. If it is declared as the raw ViewDataBinding, removing the casts will fail to compile.

I will remove the casts and keep every call exactly as it is. That covers the EventStatProxy stat calls, the ViewBackClickListener ids 6 and 3, the layout managers, the adapters, and the click listeners. The callback classes are SelPicPermissionCallback, SelVideoPermissionCallback, AudioLoadCallback, PicLoadCallback and VideoLoadCallback. They reach the binding through this.activity.mDataBinding, so their casts depend on the field of activity being typed as the concrete activity class. That class must in turn extend BaseAc with the matching binding; I will check each one. Those files then import android.view.View in place of the binding class, and the literal 8 and 0 become View.GONE and View.VISIBLE. Those constants have the same values, so runtime behaviour does not change.

I considered another approach: give each activity a typed getter, or copy the binding into a local variable at the top of each method. Both add code the generic base already makes unnecessary. Dropping the cast is the smallest change and matches how the type is already declared. The other files that change at the same time, and are not covered here, probably carry the same pattern and need the same treatment. I will search for "Binding) mDataBinding" across the project so no instance is missed.

There is no logic change, so behaviour stays the same. The empty-URL check before saving or playing and the visibility toggles are untouched. For a test, I would rely on compilation plus a quick manual check. Opening PlayLinkActivity with and without saved links should still show rvLink or llNoRecord correctly. Denying storage permission in the picture and video pickers should still hide recyclerView and show tvNoData.